When the SDK starts, registered services are never given their attach-base-context step. Any post-install popups recorded before a restart are never picked up again. Services also hear the wrong activity events, because they are told about the activity callback the bridge method is named for, not the one that actually fired. Each service should be attached once at start, the popup queue should resume, and every callback should reach services as itself.

Right now initWithConfig installs the auth handler and then runs onPreInit, onApplicationCreate and init on each service. onAttachBaseContext is never called, so a service that sets itself up there never does. Nothing starts PopupManager's queue either, so download records kept for a restart just sit there. The activity hooks have a different problem. onPreCreate forwards onActivityCreate, onPreStart forwards onActivityStart, and onPreDestroy forwards onActivityDestroy. As I read the wiring in LifecycleDelegate, though, those three are called from its pause, resume and create callbacks. So a service hears "create" when the activity pauses, and so on. I'd rather match each forward to the real event than rename the bridge methods, because the names are what the delegate already calls. So onPreCreate passes onActivityPause, onPreStart passes onActivityResume and onPreDestroy passes onActivityCreate, with a comment so the mismatch isn't "fixed" back later.

In initWithConfig I attach first, using the application and application.getBaseContext(), before onPreInit. I start the popup queue last, once every service is initialised. The test registers a listener that records what it hears, drives MainActivity through setup and pause, and expects exactly "[create, attach, resume, pause]". Create comes before attach because the SDK only starts on the first resume. The test should also check that the base context passed is the application's own. The queue loads its stored records off the main flow, so the test polls DownloadRecordStore.prefs for a while and then asserts it is set.